The main calculator screen's field and method names don't match what they control. The standard keyboard tab is held in a field called radDegButton, while the real RAD/DEG toggle is radDegButton2. The vibration helper is vibrate2 with no first version beside it, and the history button local repeats "Btn". Anyone reading the tab-switching or angle-mode code has to keep checking which button is which, and it is easy to wire the wrong one. I want names that say what each control is, with no change to behaviour.

In the activity, initView looks up R.id.rad_deg_tv, which the inline comment calls the standard keyboard tab, and stores it in radDegButton. It looks up R.id.rad_deg_btn, the RAD/DEG toggle, and stores it in radDegButton2. So the field named after RAD/DEG is really the tab, and the actual toggle carries a "2". This shows up everywhere both are used. The page-switch handler sets the text colour of radDegButton as the standard tab and fades radDegButton2 in or out as the angle toggle. The start-up code writes the degree or radians label onto radDegButton2. Reading any of these takes a mental lookup table.

My fix is a pure rename. The tab becomes standardTabButton, which matches the existing scienceTabButton. The toggle takes over the name radDegButton, because that is what it is. I considered renaming the toggle to something new and leaving the tab field alone, but that keeps the misleading name on the tab. Naming the tab after its sibling gives both tabs a consistent pair.

Because radDegButton moves from one control to the other, the order of edits matters. Every old radDegButton reference has to become standardTabButton before any radDegButton2 becomes radDegButton. Otherwise a click listener or a setTextColor call lands on the wrong view and still compiles, since both are Buttons. I'll go through each site on purpose. These are the declarations, the findViewById assignments, the RAD/DEG click listener and its two setText calls, the standard-tab click listener, the degree/radians label set at start-up, and both cases of the page-change switch. In case 0 the toggle is hidden and the standard tab is highlighted. In case 1 the toggle is shown and the science tab is highlighted.

Two smaller names get the same treatment. vibrate2 is a private helper with what looks like a single caller, the 40 ms call inside the vibration-enabled branch of the key feedback path. I'll rename it to vibrate after checking that nothing else in the class already has that name with a long parameter, so the rename doesn't clash with another method. btnHistoryBtn is a local in initView, used only to attach the history click listener, and becomes historyBtn. Nearby, the editor code in DisplayLayout has cursor-position locals named leftEtTxtCur and rightEtTxtCur. I'm renaming those to leftSelection and rightSelection in the same pass, with the insert/replace logic unchanged.

Resource IDs stay as they are. rad_deg_tv is also a misleading name for the tab, but renaming it means touching layout XML and possibly other references. I'll leave that for a separate change so this one only touches Java identifiers. The string resources, PrefsStore calls and analytics event names stay the same too, so tracking data isn't affected.

No unit tests exercise this activity's view wiring as far as I know, so I'll check by hand. Tapping the standard tab should switch pages and highlight it. The science page should show the RAD/DEG button, and tapping it should toggle the label between degree and radians and persist the choice across a restart. Key presses with vibration on should still vibrate. The history button should still open history. If an instrumented test is added, it should assert that clicking rad_deg_btn flips the calculation-model preference and the label, and that page 0 hides that button.